The shared entity creators in the app.core package do not build. Their EntitySource parameter type does not resolve, and the ride, next-ride and biker-offer creators promise non-null results even though there may be no stored data. They should compile and report honestly when no entity can be made, so callers never crash on empty storage.

Today createABTestBean, createRideEntity, createNextRideEntity and createBikerOfferEntity all take an EntitySource, but nothing in the file brings that name into scope. The preference store type in this package is probably the intended source, so I will alias it to EntitySource. That keeps every signature readable as it is and avoids renaming the type throughout the file. The other problem is the return types. RideEntity.newInstance, NextRideEntity.newInstance and BikerOfferEntity.newInstance probably return nullable values, for example when nothing is stored. I could force them with !!, but that would turn missing data into a crash. Instead I will make those three function types nullable. createABTestBean calls a constructor, so I leave it non-null.

Every caller of the three creators now gets a nullable result and has to handle null. I still need to check each call site. A test should pin two cases: an empty store makes all three creators return null without throwing, and a store holding data gives back a populated entity. It should also confirm that createABTestBean still gives a bean.